After a page is cut and pasted (moved), inserted or deleted in the thumbnail editor, undo still offers earlier annotation edits. Those edits refer to pages by their old index, so undoing them acts on the wrong page. After a page change, undo should have nothing left to take back.

In PDFNotesBean's document-change handling, an annotation change redraws its page's thumbnail and refreshes the pan-and-zoom tool, and event type 9 with a list forwards each annotation to the listeners. Page insertions and removals, which I take to be event types 3 and 4, get no handling here. The undo list keeps edits that name a page by index, and page changes are not on the undo list. Once pages shift, undoing such an edit lands on the wrong page. A move is both a removal and an insertion.

Adjusting every stored index would mean changing each edit type, and page changes still could not be undone. So I'll do what is already done after a flatten: call undoManager.clearUndoList() when either event comes in. The test adds a box on page 0, cuts that page and pastes it at index 2. It checks that canUndo is false, that the page widths are reordered, and that the annotation ends up on page 2.